The network-check scene in CheckWeb is hard to read because several names don't match what they hold. The field called backColor is the white colour used to draw the status text, not a background. The constructor parameters are named k and i, though they feed the "forced" flag (qiangzhi) and the return-scene marker (biaozhi). In the version check, the server's version number and the locally stored one are called date and localdate. Please rename these so they describe what they are, with no change in behaviour. The related update scenes are getting the same clean-up.

CheckWeb draws its status message onto boxbackSprite with an XColor that Init builds as 255, 255, 255. The same colour is passed again when the message is redrawn on a semi-transparent black bitmap. The actual background comes from colorToBitmap with XColor(0, 0, 0, 205). So the field named backColor is really the text colour, and a reader would expect the opposite. I'll rename it textColor and update Init and both drawText calls. Those are the only uses I know of, but I'll check the rest of the class for any others.

The two constructors take a boolean k and an int i and pass them straight to super. The class fields qiangzhi and biaozhi already say what these values mean: whether the page is opened forcibly, and which scene to go back to. Naming the parameters after those fields makes the intent clear. The base class probably routes them into Bulid, the way AloneUpdateNew does, but I haven't confirmed that. The parameters now shadow the fields inside the constructors. That is harmless, since neither constructor body touches the fields.

In the version check, the JSON path ends at data then game_info, and the field read is "version". It is compared with SPUtils' "dabver" entry, which defaults to 0. The names date and localdate suggest timestamps, which is misleading. I'll call them version and localVersion. The condition stays exactly as it is: an update is flagged only when the local value is non-zero and strictly less than the server's. After that come DRemberValue.needUp = 1 and disposeForUp. Integer.valueOf on the version string is kept as it is. So is its existing exception handling; I'm not changing any behaviour in this pass.

This is purely a renaming, so there is nothing new to test. What matters is that the build passes and that the scene behaves the same. The status text should still be white on the dark box. Forced and unforced entries should still log their TCAgent event. A server version above a non-zero local "dabver" should still send the player to the update screen, while a local value of 0 should not.